The fake incoming call screen is built on classes with short, unclear names: its base activity, its back-press handler and the call that marks the caller's name as a heading. Nobody can tell what they do without digging. It should use the standard support-library equivalents instead, and behave exactly as it does today, so the screen is readable and safe to maintain alongside the other setup and paywall screens.

Right now FakeCallActivity extends k_2. Back is handled by calling getOnBackPressedDispatcher().a(this, new y_2(true) {…}) with a handleOnBackPressed override. The caller name is flagged through w0_2.p(name, true). From context, y_2 is probably a back-pressed callback, since it overrides handleOnBackPressed and is passed to the dispatcher. w0_2.p is probably the accessibility-heading setter, because it sits on title-like text everywhere it appears. The same opaque names recur in the fake call setup screen, the paywall, the setup wizard, the themed dialog and the troubleshoot sheet, so I'll convert those in the same pass. Otherwise the project ends up with two vocabularies for one thing. I'll use the library classes directly rather than keep local aliases or wrappers, since a wrapper would just move the unclear name somewhere else.

For this activity, that means AppCompatActivity as the base, OnBackPressedCallback registered with addCallback, and ViewCompat.setAccessibilityHeading on the caller name. The behaviour must not shift. Back still ends the call with "Fc_end_back" once in a call and "Fc_declined_back" while ringing, and the callback starts enabled. A test should press back in both states and check the logged event and that the activity finishes. It should also check that the caller-name view reports itself as an accessibility heading. Whether the heading flag behaves the same on older API levels still needs a look.